The avatar list view's retry loop stops after a literal 10 attempts, while the retry limits and delays elsewhere come from the shared constants class. The retry limit should come from the shared constants too, so it can be tuned in one place and stays consistent with related image views.

In AvatorListView the outer check only starts loading when m_CountHdl is below m_Const.NUM_MAX_THREAD_COUNT_30. Inside the polling callback, the code reposts a checkHandler through a new Handler every m_Const.NUM_TIME_THREAD_500 while m_CountHdl is below a literal 10. When that runs out, nothing more is posted, and the loading image stays up rather than a not-found image. The comments above both checks also name "10". I am replacing the literal with m_Const.NUM_MAX_THREAD_COUNT, which probably already exists next to the _30 variant; I still need to confirm it is defined with the value I expect. I am also updating both comments so they name the constant. I am not changing the behaviour: the lower of the two limits still decides, and the leftover loading image stays as it is.

The sibling work covers the same ground. AvatorImageView swaps its 30 and 500 literals for the constants, LargeImageView swaps its 500 literal, and the download tasks pass Context.MODE_PRIVATE instead of 0. A test should pin that polling stops exactly when m_CountHdl reaches the constant's value, and that each repost waits NUM_TIME_THREAD_500.